The one-click login helper uses misleading names. The login entry point takes a plain Context but calls it `activity`, which suggests an Activity is required. The auth page config is called `landscapeConfig`, yet the same object is applied to both portrait and landscape. Please rename these so they say what they really are. Readers and callers should not assume an Activity is needed or that a separate portrait layout exists. Behaviour must not change.

Right now `toJVerificationLogin` takes a `final Context` named `activity`. It passes it to `setUIConfig`, to `toNativeLogin` in the default branch of the `onResult` switch, and to `JVerificationInterface.loginAuth`. Nothing in this method casts it or needs Activity behaviour. The name only invites callers to pass an Activity and tempts later edits to assume one. In `setUIConfig`, the built `JVerifyUIConfig` is named `landscapeConfig`. It is passed twice to `setCustomUIWithConfig`, and the comment above it already says the same config serves both portrait and landscape. So the name contradicts the comment and suggests a portrait variant that does not exist.

I rename the parameter to `context` and the config to `uiConfig`, and update every use: the `setUIConfig` call, the anonymous listener's `toNativeLogin` call, the `loginAuth` call, and the `setCustomUIWithConfig` call. The parameter stays `final` because the anonymous `VerifyListener` captures it. I could split the config into real portrait and landscape objects, but that changes behaviour and is not what is asked. Since these are a local variable and a parameter name, no caller signatures change. It is probably still worth checking that `setUIConfig` and `toNativeLogin` don't rely on an Activity themselves. No new test is needed beyond confirming that the build still compiles and that the default result branch still falls back to native login with the same context.